Composable content slots across the code are typed with a local class, ComposableContent3, instead of the Compose runtime's own composable-lambda type. The slots should use the runtime type, so values pass between these classes and Compose without mismatched types and code reads consistently.

In ThreeArgComposeLambda, two of the id-selected branches cast an incoming argument to ComposableContent3 before using it as content. One is case 4, where `second` is cast. The other is a later branch where `third` is cast next to a List and a ComposeDataState. Other classes are moving to androidx.compose.runtime.internal.ComposableLambda. Those include Interstitial2's field, the shared defaults built with ComposableLambdaImpl, SavedStateStore.Content, renderAsync and ContentBox. After that, whatever reaches these branches is probably a ComposableLambda. If it is not a ComposableContent3, the old cast would throw ClassCastException at runtime.

I change the casts here to ComposableLambda, import the type, and leave the rest of each branch as it is. I keep the local name `content`. The call sites that use `content` still need a check that the methods they invoke exist on ComposableLambda. I also need to look for any leftover ComposableContent3 references elsewhere, including in the files not yet updated. A test should drive both branches with a ComposableLambdaImpl argument and confirm they run without a cast failure.